The search filter in the material outward adapter names its loop variable `androidVersion`, which is unrelated to the material outward records being filtered. That misleads anyone reading or editing the filter. Please rename it so it matches the domain, with no change in filtering behaviour.

The filter walks `matirialOutwordList` and keeps each `MatirialOutword` whose engineer name or ID contains the typed text, ignoring case, or whose date contains the raw constraint. Each match goes into `filteredList`. The loop variable is called `androidVersion`, which has nothing to do with this adapter's data. That makes the condition harder to read, and it risks someone assuming the wrong type. I rename it to `matirialOutword`, matching the element type and the list name. I keep the project's existing spelling rather than correcting it, so the name lines up with the class.

This is a pure rename within the loop scope. The three getter calls in the condition and the `filteredList.add` call must all switch to the new name. The matching logic stays exactly the same, including the case-sensitive date check against `constraint`. A test should confirm that filtering results are unchanged, for example that "ab" and "AB" both still find ID "AB7".